The work list fragment calls its list adapter, its pull-to-refresh layout and its logger through method and class names whose meaning is unclear, such as cSsccCPd, CscIdID, SSiiDsi, PaasDPa and a long dotted logger path. The doc comments repeat those names, so nobody can tell what paging, empty-view or delete behaviour they describe. The other work-list and video screens have the same problem. I want this screen to use the libraries' normal, readable method names and the project's standard logger, with the same behaviour as now, so the code can be read and kept up.

Right now the fragment builds a BaseQuickAdapter-style workAdapter and a SmartRefreshLayout, but it calls them through names that say nothing. Setup calls cSsccCPd(true) and CscIdID(emptyView) on the adapter and SSiiDsi() on the refresh layout. loadPage passes page 1 records to CsIciiCIp and ends with pDiaaCAc(true). Later pages go to SAAcC and end with CApp(true), or with SDsA when data is null or records are empty. onFailed calls pDiaaCAc(false) and CApp(false). Item lookups use PaasDPa, and delete uses aIcAPIIPC. Logging goes through a fully qualified cAacCaCA.PdsDcidAA.cICssp.cICssp_2 with PIIIAcS and Aaidp.

The cause is only naming. Each call site shows what the method must be. The empty-view argument, the animation flag and the auto-refresh on open point to setEmptyView, setAnimationEnable and autoRefresh. Replace-versus-append and finish-refresh-versus-finish-load-more line up with setList, addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Index lookup and index removal are getItem and removeAt. For the logger, Aaidp is used in the download-failure callback and PIIIAcS for everything else. So Aaidp maps to Logger2.error and PIIIAcS to Logger2.debug. The sibling VideoRemoveSubtitlesSelectActivity uses exactly that mapping, so I keep the two severities separate and don't fold them into one.

I could wrap the unclear calls in small helpers with good names, or keep the fully qualified logger path and just add a comment. Either way the unclear names stay in the source. I'll call the libraries' standard method names directly and import Logger2 at the top of the file instead of writing its full path at each call. The other screens use Logger2 the same way, so the project stays consistent. The casts to RecordsVideoSecondCreationBean on getItem stay as they are, because this adapter's element type doesn't change here.

Every replacement must be one-to-one, so behaviour stays exactly as it is. Paging keeps the same branches: pageNo > 1 appends when data is non-null. It ends load-more with success only when records are non-empty, and otherwise marks no more data. The failure path still ends both gestures with false, because either one may have started the request. The loading dialog is still dismissed only when this call showed it. Rename still edits the item in place and calls notifyItemChanged. Delete still removes by index instead of reloading. I'm not changing any of that logic here.

The comments above loadPage, in onFailed and in the delete success handler name the old methods, so I'll reword them to use the new names. The same renaming has to happen in WorkListFragment2, VideoCutNextActivity, VideoRemoveSubtitlesSelectActivity and probably other files. That includes RxBus register, the GSYVideoManager import and some player-side renames. I'll check each of those call sites against its real signature rather than guessing.

First, a test should check that everything compiles against the real library signatures. Then it should pin down behaviour. The first load replaces the list and finishes refresh. A later page with records appends and finishes load-more successfully. A later page with null data or empty records shows no-more-data. A failure ends both refresh and load-more. Delete removes exactly the tapped row, and rename updates that row's task name. Download failures should log at error level and the other exceptions at debug.